The duplicate-pid check in the location list's search-result runnable uses opaque local names such as it2 and obj. That makes the nested loop over already-shown items hard to read next to the outer loop over new results. Rename them descriptively, with no change in behaviour.

The runnable walks the new POI results with `it`. For each `poiItem` it scans `listItems` to see whether an entry with the same non-null `pid` is already present. When it finds one it sets `isDupe` and breaks out. The inner iterator is called `it2` and the element `obj`, so at a glance it is unclear which collection each name belongs to. I am renaming them to `shownIt` and `shownItem`, so the inner loop clearly concerns items already in the list and the outer one concerns incoming results.

This is purely a local rename. The `instanceof PoiItemDataModel` guard, the null checks on both pids, the `equals` comparison, and the odd `isDupe2` temporary keep exactly their current logic. I am not restructuring the loop because that would risk changing behaviour. The adapter and other fragments get the same naming cleanup. No new test is needed, though existing behaviour of skipping duplicates with the same pid should still hold.